The address dialog on the karyakarta form has no way to pass its results back to the view model. A newly entered address is not appended to the form's address list, and drag-reordering in the dialog does not reach the stored list. Separately, the karyakarta report is filtered by state and district when it should use the selected location and mandal, so users see the wrong rows.

Today the view model holds `addresses` and `updateAddresses()`, which pushes that list into the question whose `controlName` is "addresses". Nothing lets the dialog append an entry or reorder the list. I'll add a save entry point that sets the new address's `index` to the current `addresses.size`, appends it, and then calls `updateAddresses()` so the form question is refreshed. For reordering I'll swap the two positions in `addresses` with `Collections.swap` and rebuild the `MultipleAddressAdapter`'s `items` from that list. Treating the view model list as the single source means the adapter cannot drift from it after a swap, though saving an address does not touch the adapter's items. The swap leaves each entry's `index` field unchanged and does not call `updateAddresses()`, so I still need to check whether the form or the save path relies on `index` matching list position. I also need to check that the caller notifies the adapter of the move.

In the report fetch, `fetchKaryakartaReport` gets `stateId` and `selectedDistrictId`. I'll pass `locationId` and `selectedMandalId` instead, which probably matches what the repository expects at those positions. Tests should check three things: saving appends with the right index and refreshes the question, a swap leaves the adapter items equal to `addresses` in the new order, and the fetch receives the location and mandal ids.